On the position picker map, pulling the list up to load more when the next page of places comes back empty leaves the "上拉加载更多" (pull up for more) indicator stuck on screen. A pan that starts a new search should also begin from the first page, not from the last page loaded.

Today the POI search callback in PositionActivity returns early when poiItems is null or empty, so the list stays as it is. It never tells the presenter that the pull is over, so the load-more footer text "上拉加载更多" stays visible. Separately, the query for a new search is built with query.a(page) using whatever page a previous load-more left behind. So after paging, a pan would ask for a later page of a fresh area and probably get nothing. I'll call presenter.finishRefresh() before that early return, and reset page to 0 right before query.a(page) when building a new query. Resetting there, and not at each pan handler, covers every path that starts a new search.

In SearchTest I'll drag lv_position up after the first fix. The next page is empty in that flow, so I'll assert the screen no longer contains "上拉加载更多". The existing south-west pan then checks that a fresh search still shows "深圳北站" first. That pins both the pull ending and the page reset.